When a quoted message refers to a location message, its content is not rebuilt when the reference is decoded, so the quoted location shows up empty. Also, asking a reference message for its file name, or setting it, crashes if the object name is null. Both should work.

Decoding runs through a chain of getObjName().equals(...) checks that pick the content class, such as DeltaContentMessage for one name and QWorkSessionMessage for "SK:QWorkSession". "RC:LBSMsg" has no branch, so a quoted location gets no content. I'll add one more branch that builds a LocationMessage from contentData, matching the others. I still need to confirm that LocationMessage has a constructor taking the byte data, like its siblings. The chain itself calls equals on getObjName(), so it probably assumes a non-null name; I'll leave that as it is.

getName and setName call objName.equals("RC:FileMsg") directly. The comment above them admits objName must be non-null there, unlike the TextUtils.equals checks further up. Switching to TextUtils.equals("RC:FileMsg", objName) makes a null name return null or do nothing, and the comment has to say so. Tests should cover decoding an "RC:LBSMsg" reference into LocationMessage content, and calling getName and setName with a null objName without throwing.